On the collection file picker screen, the confirm button in the title bar does not do what it should. Tapping it sends nothing and closes the screen even when nothing is selected. It should send every selected file and then close. The list's pull-to-refresh and load-more spinners also keep spinning forever when a request fails. And once the user deselects everything, the confirm button stays enabled. Users need a picker that sends what they chose, recovers from network errors, and only offers confirm when something is selected.

Right now the title bar's right-button click handler builds a fresh `selectFile` list. It then loops over `collectionFileItems`, reads each item's `isSelect` into a local, throws that value away, and calls `finish()` once per item. So nothing is ever collected or sent. With items present the activity closes, and with an empty list it stays open. The fix is to add the selected items to `selectFile` in the first pass, call `sendMessage` for each of them, and then call `finish()` once after the loops. I'm keeping collection separate from sending so the selection is captured before any side effects happen. `sendMessage` already exists in the class, but I still need to check that it handles each item type properly.

The observers on `initCollectionLiveData` and `moreCollectionLiveData` only react when the status is SUCCESS and the data is non-null. That is the only place `finishRefresh` and `finishLoadMore` get called, so a failed request leaves the spinner running. I'll add an ERROR branch to each observer that stops the matching spinner. I'm deliberately ignoring LOADING, because stopping the spinner there would end it before any result arrives. One case remains: SUCCESS with null data still leaves the spinner running. I'm leaving that alone for now, but it's worth noting.

In the item click handler, after toggling `isSelect`, the code enables the button and returns as soon as it finds a selected item. If it finds none, it does nothing, so the button stays enabled after a full deselect. I'll add `setEnabled(false)` after the loop. Because of the early return, that line only runs when no item is selected.

Tests should cover these cases. Confirm with two selected items sends exactly those two and closes once. Confirm with none selected sends nothing. An ERROR result stops the refresh spinner, and an ERROR on load-more stops the load-more spinner. Selecting and then deselecting the last item disables the button. It's also worth checking that the button starts out disabled, since the new logic assumes that.